Buttons on the Dell remote screen send the wrong split of the IR code. Each button converts its hex code to a comma-separated decimal string and passes it to the sender with a comma position. That position is the last comma, so the sender treats only the final field as the code body. The first field is the pattern, and everything after it is the body. Every button (power, mute, AV, digits, channel, volume, colours, menu and arrows) should split at the pattern boundary. The Dynex and Daewoo screens need the same correction.

Every click handler in `Dell1` follows the same steps. It converts a stored hex code with `RemoteCommands.hexToDecimal(..., "needed")` into a comma-separated string. It then calls `RemoteSender.sendToDell1` with that string, the separator `','`, the fragment, and `mString.lastIndexOf(',')`. The comment on the mute handler says only that the last comma's index travels with the string and that it is -1 when there is no comma. Nothing in the fragment explains why the last comma was chosen.

The converted string's first field is the pattern and the rest is the payload. The sender probably uses the index it receives to split the string into those two parts. With `lastIndexOf`, that split happens just before the final number. The sender then sees a payload of one field and a "pattern" that has swallowed all the middle fields. For any code with more than two fields, what goes out is not what the remote intends. Another screen that shares this conversion shows the same mistake in string form: it takes `substringAfterLast(",")` or `substring(lastIndexOf(",") + 1)` as the argument to `transmitDynext`, which is also only the final field.

The fix is to pass `mString.indexOf(',')`, the first comma, so the boundary sits right after the pattern. I could instead keep `lastIndexOf` and change how the sender interprets the index. But the sender is shared by every fragment that calls it, and the index-after-pattern meaning matches what the string-based screens need once they switch to `substringAfter(",")`. Correcting the argument at each call site keeps the sender's contract simple: the index marks where the pattern ends. It also keeps all three screens consistent. I will not touch the toggling of `dell.mutedd` and `dell.isPower`. Those flags only count presses, as the existing comment says, and this change is not about them.

The edge case is a converted string with no comma. `indexOf` returns -1 exactly as `lastIndexOf` did, so that path behaves as before. Likewise, in the string-based callers, `substring(indexOf(",") + 1)` still yields the whole string when there is no comma. That matches `substringAfter(",")`, which also returns the whole string when the delimiter is missing. With exactly one comma, first and last are the same position, so two-field codes are unaffected. Only codes with three or more fields change behaviour, and those are the ones that are broken now. I will rewrite the mute handler's comment to say the first comma's index is passed, and drop the wording tied to the last comma.

The same replacement has to go into `Dynex_1` (calls to `sendToDynex1`) and `Daewoo2` (calls to `sendToDaewoo2`). It also goes into the screen that builds the fourth argument for `transmitDynext` as a substring: there `lastIndexOf` becomes `indexOf` and `substringAfterLast` becomes `substringAfter`. Their comments need updating too. I still need to search the project for any remaining `lastIndexOf(',')` or `substringAfterLast(",")` near `hexToDecimal`, so no screen keeps the old split.

A test should use a converted code with several comma-separated fields. It should check that the index handed to the sender equals the position of the first comma, so the pattern is only the first field and everything after it is the payload. Two more cases are worth pinning. A string with one comma should split as before. A string with no comma should still produce -1, or the whole string in the substring form. If the sender can be faked, asserting on the arguments it receives for a few buttons, such as power and a digit, covers the call sites without needing hardware.